Logging and image loading in the theme app are split across overlapping helper classes: some screens log through `LogUtils` and load images through `ImageLoader`, while others use different helpers for the same jobs. The resource column screen is one of the holdouts. Every screen should use the project's single shared logging helper and `ImageLoadUtils` for images. Log tags, messages and banner image behaviour must not change. One set of helpers keeps behaviour consistent and leaves fewer duplicate classes to maintain.

In `ResColumnActivity`, the column request logs its URI with `LogUtils.v`. The fetch-failure callback and the empty-list branch also log through `LogUtils.v`, then call `updateEmptyView`. The banner row builds an `ImageLoadUtils.ImageLoadInfo` with `DIO_TYPE.RANKING_BANNER` but hands it to `ImageLoader.loadImg(imageUri, 7)`. So the activity already depends on `ImageLoadUtils` for the data type and on `ImageLoader` only for that one call. That split is the root issue: two facades cover one job, and logging has the same kind of duplication. The same pattern appears in `ShoppingCardItem`, `CPCItemAdvViewHolder` and `CropFoldAdapter`, so I'm treating this as a project-wide move, not a local fix.

I'll point call sites straight at the target classes. Keeping `ImageLoader` and `LogUtils` as thin delegating shims would leave the duplication in place. The swap only holds if `ImageLoadUtils.loadImg` accepts the same `(ImageLoadInfo, int)` arguments and treats the integer the same way. The logging helper also needs a `v` method with the same tag and message semantics. I still need to confirm both before touching every caller. Tags and message strings stay exactly as they are, so log filtering keeps working.

One side effect: the import block will list `ImageLoadUtils` twice. Java tolerates a repeated single-type import of the same class, but it is untidy and worth cleaning up. Whether the old helper classes can then be deleted depends on callers elsewhere, which still need a look. For verification, the build must compile with no remaining references to the old helpers. The column screen should still log its URI and failure messages under `TAG`, and the ranking banner should still load and open on tap as before.